When the app comes back online, the lessons a user viewed offline and the requests queued while offline are never sent to the portal. Other screens need a single shared entry point that pushes this pending data for the signed-in user. Without it, offline progress is lost.

BaseActivity currently offers static helpers that reach shared app-wide services, such as getDownloadManager, which goes to DownloadUtil through the application context. Nothing here lets a caller push offline views and queued requests to the portal. The sync work itself lives in a controller held by MainActivity as syncController, probably so that one instance owns the queue. I add a static updaterOfOfflineInfo(context, userId, accountId, token) next to getDownloadManager. It hands off to MainActivity.syncController.start with the context, user id and token. That keeps callers from knowing where the controller lives, much as getDownloadManager hides DownloadUtil.

accountId is accepted but not passed on, because start takes only context, user and token. I keep it in the signature so call sites can pass what they already have. One edge case still needs a look: whether syncController can be null or unready when this is called early, for example before MainActivity exists.

A test should check that calling the helper starts a sync that posts the queued offline data for the given user and token. The settings test that comes with this change covers the offline switch toggling library mode, not the upload.